The curecontrol code still imports UpdateProgressEventData, UpdateStep and Event from the curecontrol service package and the old expcore event package. Those types now come from the bendcontrol and core.base packages. Until every consumer points at the new locations, the module will not compile.

This view model file imports UpdateProgressEventData and UpdateStep from com.brivotia.cnc.curecontrol.service.impl, and Event from com.brivotia.cnc.expcore.event. The shared update types are being consolidated. Sibling files (the software update service, the settings and toolbar view models, the firmware services, the update models) all switch to com.brivotia.cnc.bendcontrol.service.impl for the progress types and com.brivotia.cnc.core.base.event.Event. This file has to follow them, or it will reference classes that probably no longer live at the old path. Device stays on com.brivotia.cnc.expcore.device, and the curecontrol model imports above it stay as they are.

Only import lines change. The body should compile unchanged as long as the relocated classes keep the same names and members, and that still needs a look. It is not a reason to add adapters or keep duplicate copies in the old package, which would split the event types.

There is no new behaviour here. A clean compile, plus the existing firmware-update progress event tests, is what should pin it down.